The app has no self-evaluation tests yet. Users should be able to pick an HLD- or MBTI-style test, answer its two-choice questions and submit them. Then they should see the report for the new result, or reopen their last result for that test.

The Net class holds the Retrofit service interfaces with their request and response classes; the last one ends with a request carrying uid and orderId. Nothing there yet talks to a test backend, so the new test screen has no way to load tests or submit answers. I'm adding the calls next to the existing ones in the same style. GetTestList is a GET keyed by uid, because each test item comes back with the user's last orderId for that test. SubmitTest is a form-encoded POST through a FieldMap built from a ReqSubmitTest of uid, testId and answers.

Each answer is encoded as 1 for choice a or 2 for choice b, joined by commas. The screen tracks 0 for unanswered, so it probably has to block submitting while any 0 remains. BackSubmitTest returns the new orderId in ret_object for opening the report. A null orderId means no earlier result. Whatever builds the map, probably TestNetManager, still needs checking, and a test should pin down the answers string format.